The confirm handler in ChangeLanguageDialog passes the language code to the database through two loosely named temporaries, p1 and p2. That hides which argument is the key and which is the value. I want the call to read directly, with no change in behavior.

Right now onClick declares String p1 and p2 at the top of the method. In the confirm_btn case it assigns p1 = curLanguageCode and p2 = "device_language", then calls dbManager.updateUisetCodes(p2, p1). The swap in the order is easy to misread: a reader has to trace back to see that the key goes first and the code goes second. The variables are used nowhere else in the method, so they only add noise.

I'll drop the declarations and pass "device_language" and curLanguageCode straight into updateUisetCodes, keeping the same argument order. The existing comment then sits right next to the literal key it describes. The dismiss() call and the ((MainActivity)context).RestartApp() call stay as they are. Callers and other cases are unaffected. A test, if any, should confirm that confirming still stores curLanguageCode under "device_language" before the restart.